The generated-style binding classes, including ListItemBinding, are written against a homemade runtime (bindings.runtime.BindingBase, DataBindingComponent) that differs between files. Some use bindings.runtime, some binding.runtime, some app.binding. The lifecycle method names differ as well: markDirty, clearDirty, clearPendingFlags, clearDirtyFlags. These classes should sit on the standard AndroidX Data Binding runtime so they share one consistent API, can be used wherever a ViewDataBinding is expected, and no longer depend on a private copy of that library.

Today ListItemBinding extends FrameItemBinding. It declares its include table as BindingBase.DataBindingLibrary and calls BindingBase.mapBindings with 11 slots to fill its view array. In the constructor it calls markDirty, which sets dirtyFlags to 1L and calls requestRebind. clearDirty resets dirtyFlags to 0L. These names mirror ViewDataBinding's invalidateAll and executeBindings, but under a different runtime. The sibling bindings each use yet another package and naming, so the whole set probably stems from one runtime that was renamed piecemeal. I want to move everything onto androidx.databinding.

The fix for this file is mechanical. I import androidx.databinding.ViewDataBinding and DataBindingComponent. The include table becomes ViewDataBinding.IncludedLayouts, and I call ViewDataBinding.mapBindings with the same count and VIEW_ID_MAP. I rename markDirty to invalidateAll and clearDirty to executeBindings, keeping their bodies. ViewDataBinding declares setVariable as abstract, and this class has no variables, so I add a setVariable that returns true. A sibling uses the same stub. I keep onFieldChange returning false.

A thin adapter that keeps the old names would be the other route. I am not taking it, because the @Override annotations only make sense if the base class is really ViewDataBinding. That depends on FrameItemBinding and the other parents also being migrated, so those parents still need a look. ToolbarPanelBinding, for example, is being moved to a different parent, DialogBinding2. Any callers of markDirty or clearDirty elsewhere must be renamed too. A test should inflate the layout and check that the 11 bindings map to rootLayout, that invalidateAll followed by executePendingBindings leaves dirtyFlags at 0, and that setVariable returns true.